In a Sly Deal, Alice first picks one of Bob's property sets and then one card from it. If Bob leaves the game during that second choice, the flow goes wrong instead of telling her what happened. What should happen: the confirmation still opens when she picks the card, and pressing Yes shows the toast "Your selected player has leave the game. Please choose again!". The same should hold for Forced Deal and Deal Breaker. Without this, a player leaving at the wrong moment can stall or confuse the acting player's turn.

The Sly Deal flow starts when Alice swipes card 36 up. A dialog asks her to "Choose BOB's Property". Because Bob has two light blue cards, a second dialog follows: "Choose BOB's Property Card". After she picks a card, she presses the positive button to confirm. The check on whether the target player is still active probably sits in the wrong place in this chain, or runs too early. So when Bob becomes inactive between the two dialogs, the confirmation probably never opens, or Yes goes on with a player who has left. I still need to look at the production handler to see which of these it is. The outcome I want is the same in all three actions: the confirmation opens, and the check runs on Yes and gives the "choose again" toast.

I would rather test this as a state change than by driving a real Bluetooth disconnect. A small leaves helper looks Bob up with PlayerService.findPlayer, sets setPlayActive(0) and saves him with updatePlayer. That is the record the leave handling probably writes, and it keeps the test to the one moment that matters. The timing is the edge case. Bob must leave after the card dialog is showing but before Alice picks and confirms. That is why the test waits for the card dialog text before calling leaves.

The same helper and scenario go into ForcedDealTest and DealBreakerTest, so the fix has to cover all three action flows. The Sly Deal test should pin down that pressing the positive button after Bob leaves shows exactly that toast text.